The ad settings in the shared constants class are stored in fields whose names say nothing about what they hold. The Facebook native placement sits in something called a cache path, the banner placement in a data path, the Google native unit in a category name, and the screen's ad mode in a generic numbered flag. Anyone editing the start screen, the song screen or the remote-config handling has to trace each field back to know which ad it controls. These fields should be named after the ad slot or setting they carry. Ad behaviour must not change.

Right now the start screen decides its ad layout by switching on AppConstants.enabledFlag1. It first forces a null or empty value to "1". It then builds a Facebook NativeAd from AppConstants.cachePath and a NativeBannerAd from AppConstants.dataPath. It builds AdMob loaders from AppConstants.categoryName and AppConstants.shareFile. Each loader falls back to a built-in id (fbBannerPlacement1, fbBannerPlacement4, bannerAdUnit1, bannerAdUnit6) when the configured value is null or empty. The logic works. The trouble is only that the field names look like leftovers from some file-handling or text feature and have nothing to do with ads.

The mismatch is clearest where the values are filled in. The splash setup copies placement ids into fields like errorMessage, fontName, keyword and songName. The config listener reads JSON keys such as "fb_native_banner_exit_screen_first" and "google_interstial_exit" into those same oddly named fields. The JSON keys already describe each slot well, so I want each field to mirror its key in camel case. That gives fbNative, fbNativeBanner, googleNative, googleNativeBanner and frontNative for the ones this screen uses. It also gives names like interstitialPriority and the exit-screen variants for the rest.

I could leave the fields alone and add comments, or add well-named aliases beside the old ones. Comments drift and don't help at the call sites. Aliases are worse: these are mutable public statics written by the splash code and the config listener, so two names for one value would soon fall out of sync. A straight rename of the fields keeps a single source of truth. Because they are plain static fields, the compiler flags every missed reference.

That means the rename has to land across everything at once. It covers the constants class itself, the splash default seeding, the config listener's JSON mapping, the song-creation screen and this start screen. It also covers any other screen that reads these fields; those still need a look, since interstitial and exit-screen fields are probably used elsewhere. I'll keep comments in sync too. For example, the song screen's note that a non-empty dataPath overrides the banner placement should name the new field.

Nothing in the control flow should move. The null-or-empty default to "1" before the switch stays, so switching on a null string still can't happen. The conditional fallback in each loader keeps the same condition and the same fallback ids. The banner keeps using the application context while the native ad keeps using the activity. The one real risk is mapping a JSON key or a splash default to the wrong new field. That would quietly route one placement id into another slot, and nothing would fail to compile. So for each assignment I'll check that the old field and the new field correspond. For example, errorMessage and "fb_native_banner_exit_screen_first" become fbNativeBannerExitScreenFirst. The splash defaults also have to keep their values: frontNative, innerNative, interstitialPriority, exitInterstitialType and splashInterstitialType stay "1", and the interstitial type fields stay "0".

For testing, the build passing proves no old reference is left. Beyond that, a test should check the mapping. Feeding the config listener a JSON object should land each key in the field named after it. After the splash defaults, each field should hold the same placement id or flag value the old field held. With an empty frontNative, the start screen should still take the "1" branch. With empty ad-id fields, each loader should still request the fallback id.